A mob hit by a second rewind while an earlier rewind is still running stays weightless forever. When the newer rewind ends, the mob should get back the gravity it had before any rewind touched it. Otherwise it floats permanently after a repeated cast.

A rewind stores the entity's motion and its no-gravity flag when it is cast, so they can be restored at the end or on cancel. Only one rewind per entity may exist, so a newer cast removes the old FluxRewindTask and adds a fresh one. The fresh task captures entity.m_20068_() at that moment. Because the running rewind has already switched gravity off, the captured flag is "no gravity", and that is what gets restored when the rewind ends. I'll look up any earlier task for the same entity UUID before removing it. The new task then inherits that task's originalMotion and originalNoGravity. Only a first cast reads the live values. I prefer this over re-reading state or forcing gravity back on, because a mob that was really weightless before any rewind should stay that way.

The test should cast once at a husk and check that it is weightless mid-rewind. It should then cast again and tick long enough for the newer path to finish. Finally it discards the husk and asserts that m_20068_() was false.